The peer-device tests leave several things a user does across devices unchecked. Replacing a picture by moving a new file over an old one should update the peer's library entry, not keep the old entry. A peer's photo should also play here through the player API, using a URL that reaches it. A file sent with "delete after upload" should end up in the sender's trash and leave the sender's library. A peer's item should download into this device's save folder. Each of these needs an end-to-end test against real peers so that regressions show up.

The existing library test in PeerDevicesTest builds a small picture set on peer c and checks that device a sees it as "name:width:hash" entries. It checks the thumbnail, then deletes blue.jpg and expects a single "red:64:" entry. It never checks the case where a file keeps its path and its content changes. A file moved over another with REPLACE_EXISTING is common: editors and sync tools save that way. If the watcher only reacts to create and delete events under new names, the library keeps the old 64-wide red entry while the file on disk is 80 wide.

So I extend that test. I write red-new.jpg at 80x60 and wait for the library to settle with waitForItems (probably until it holds three entries). Then I move red-new.jpg over red.jpg and poll peerItems until the list matches exactly blue:64 and red:80. The regex pins the whole list, so a leftover red-new entry or a stale red:64 fails it. The final step after deleting blue now expects "red:80:", which also shows the replaced entry survives later changes. The polling loop runs up to 120 times at 500 ms. The assertion prints the list, so a failure shows what the peer still holds.

For the other paths I need a way to find a device's own library item, mainly its contentUrl. I add a small helper, ownItem. It posts an IMAGE/ATOZ itemList query with an empty exclude filter to the device's own images API and returns the first item whose title starts with the given name. It polls because indexing is asynchronous, and it fails with the device name so a missing scan is obvious. I prefer going through the public itemList API over reading the peer's database directly, because the tests should exercise what clients see.

The player test takes b's green.jpg, derives the item id from the tail of its contentUrl, and asks a's player/metaInfo with device set to b. The title must match, and the returned uri must end with "/" plus b's contentUrl. That pins the idea that a proxies or addresses the peer's item rather than looking it up in its own library. I deliberately don't pin the host part of the uri.

The delete-after-upload test reuses uploadQuery and fileRequest with deleteAfterUpload switched to YES. It waits for b's session to complete and compares digests of what b saved. Then it polls a's session until deleteStatus is COMPLETED. It then checks four things: the bytes sit in a's freedesktop trash under .local/share/Trash/files, the original is gone, the digest is unchanged, and a's own library no longer lists purple. Checking the trash and not just that the file disappeared is the point: deletion must be recoverable. Removal from the library catches a watcher that misses a move into the trash.

The download test posts to /api/pCloud/transfer/download with currentTab=PHOTO, a as controller and target, and b as source. The body carries count and one item with uri, size and fileName. That endpoint has to exist on the server side, creating a download session and starting a download thread. The DMS and cloud gateway downloads get similar treatment in their own tests. With no baseTargetPath given, the file should land in a's Pictures folder, the PHOTO tab's save folder. The test polls until the saved file reaches the source length and then compares digests, so a partial or renamed file fails.